Review sorting is wrong in two ways. When a user is set, several of their own reviews are not ordered newest-first among themselves; the comparator just says "this one first" whichever way the pair is asked. Date ordering is also off: a review from the end of one month can sort as newer than one from early the next month. Own reviews should still come first, with newer ahead of older in both groups.

In the ownership step, if lhs belongs to uid the comparator returns -47, and otherwise 47 if rhs does, without checking the other side. When both reviews are the user's, compare(a, b) and compare(b, a) both give -47. That breaks the comparator contract, and the date ordering never applies among the user's own reviews. Probably the date step runs only when ownership leaves ret at 0. The fix is to treat "both own" as a tie by requiring that the other side is not the user's before returning ±47. That keeps the rest of the logic as it is, rather than adding a separate both-own branch.

The date step has two more problems. Calendar.getInstance() carries the current time of day, and two calls can differ by milliseconds, so two reviews with the same date may not compare as equal. Clearing both calendars before setting fields fixes that. Also, the month from the string is one-based, but Calendar.MONTH is zero-based. "2014-01-31" becomes February 31, which rolls over into March and lands after "2014-02-02" (March 2). Subtracting one fixes it. The test should sort a mix of two own and two other reviews, including that Jan 31 / Feb 2 pair. It should expect the own reviews newest-first, then the others newest-first. Short or non-numeric dates still throw, as the comment says.